During a fight, player bullets sometimes stall for a frame. If a bullet flies off the right edge or hits a monster, the bullet listed after it in the projectile list does not move that frame, so side-by-side bullets drift out of step. Also, in the boss stage, a bullet that hits a monster standing over the boss damages the boss as well. I want every other bullet to keep moving when one bullet is removed. A bullet should hurt only the monster it hits, and only a bullet that hits no monster should reach the boss. I also want tests that pin both behaviours.

In drawAll, the projectile loop runs forward over mProjectiles with index i. When a bullet is past either screen edge, the loop removes it and returns, so no bullet after it is drawn or moved that frame. When a team 1 bullet collides with a monster, the loop removes it at i without stepping i back. The next bullet then shifts into slot i and is skipped when i increments. The break only leaves the monster loop, so control falls into the state 2 boss check. That check still reads the local p, so the same bullet can collide with the boss and call damage(10) again. It also calls removeElementAt(i), which now drops whichever bullet has moved into that slot. The boss branch and the player-hit branch have the same missing step-back.

I'll keep the forward loop and label it. Every removal becomes removeElementAt(i--). The off-screen case and the monster hit both continue the labelled outer loop, so a monster hit never reaches the boss check. I could iterate backwards, or collect removals and apply them after the loop. Iterating backwards would change the order in which bullets are drawn and tested against targets, and both are bigger edits than this bug needs. I'll also reword the boss comment to say it applies only to a bullet that hit no monster.

For the tests, I'll add a helper in FightTest that builds a team 1 bullet from image 15, moving right, with its top left corner at the given position. A second helper clears the projectiles and adds a "before" bullet, the bullet under test, and an "after" bullet, with before and after starting at the left edge. After one more frame it checks that before has moved and that after matches before's x. I'll run it once with a bullet already off the right edge and once with a bullet overlapping a monster. A boss-stage test then puts a monster on the boss with the bullet over both. It expects a score of 2, which is probably the credit for the monster hit, and boss health still at 200.